Every dialog builds its OK and Cancel buttons the same long-winded way. Each one creates a GroupButton, sets an anonymous AbstractAction holding the label, and overrides actionPerformed just to run a line or two. The dialogs covered are AddBlankDialog, SnippetPropertiesDialog, BYOBDialog, FolderPropertiesDialog, GameRenameForgeDialog, FrameEditDialog, ReportBugDialog and others. This repeats the same pattern many times and hides the logic. Button creation should become a short, consistent one-liner everywhere, with unchanged behaviour.

In AddBlankDialog.createButtonPanel, okButton is a new GroupButton(0) with an anonymous AbstractAction labelled lang.get("globals.ok"). Its actionPerformed sets result to 0 and hides the dialog, but only when nameField is not blank and a type is selected. Cancel follows the same pattern and just calls cancel(). Both buttons then go to ButtonBarFactory.createButtonBar. The ActionEvent parameter is never used, so the anonymous classes are pure ceremony. The same shape repeats across many dialogs.

ButtonBarFactory already owns the button bar, so I'll give it a helper that takes a label and a Runnable and returns a JButton. Then okButton becomes a lambda and cancel becomes this::cancel. I'm choosing that over a shared AbstractAction subclass because a Runnable fits the existing code, which ignores the event. The factory has to build a GroupButton(0), or something that looks the same, so the buttons don't change appearance. The cancel variable's type changes to JButton. The ActionEvent, AbstractAction and GroupButton imports go away where nothing else uses them. In files like BYOBDialog, AbstractAction may still be used elsewhere, so I need to check before removing it. A test should confirm that OK with an empty name or no selected type keeps the dialog open, that valid input sets result to 0, and that labels and cancel still behave as before.